Two problems with admin data objects. Sorting them by compareTo gives inconsistent orderings when hash codes are extreme, because hash subtraction can overflow. Also, the object's "same" hash from the end of initialization is never recorded, so later changes cannot be detected. Both need fixing.

compareTo currently returns hashCode() minus o.hashCode(). When the hashes are far apart, for example near Integer.MIN_VALUE, the subtraction wraps and the sign flips. That breaks the compareTo contract and can make sorted collections or sort routines misbehave. Integer.compare gives the same ordering without arithmetic, so I switch to it. Equal hashes still return zero. A test should compare objects whose hash codes sit at Integer.MIN_VALUE and a positive value, and check that the signs are antisymmetric and consistent.

In the init path, I store getSameHashCode() into mOriginalSameHash just before mIsInitDone is set. This happens in two places: the early return for a dummy object (null instance or null mInfo), and after setInstance fills in the properties. Both exits then leave a baseline that reflects the finished state. How mOriginalSameHash is declared and read elsewhere still needs a look, since it probably drives modification checks. A test should confirm that a freshly initialized object matches its own baseline.